The shared base activity is called BaseActivity2. That name says nothing about what it does, and it is easy to confuse with the toolbar BaseActivity built on it. The class only applies the saved night mode. Give it a name that says so, with no change in behaviour.

Today BaseActivity2 is an open AppCompatActivity subclass. In onCreate it calls AppCompatDelegate.setDefaultNightMode with ThemeManager.nightMode before calling super. The toolbar BaseActivity extends it, and so do LoginActivity and CameraViewActivity. The navigation dialog helpers take it as a parameter type: HomeHostActivity.show, the HomeDialogListener constructor, and NavigationClickListener's action-0 constructor and its cast. The "2" suffix hides that night mode is its only job. I'm naming it NightModeActivity after that behaviour, rather than something generic like another "Base" variant, because BaseActivity already exists and stacks FLAG_SECURE, a login check and the push receiver on top.

This is a pure rename. The class moves to its new file name in the same base package, and every import and type reference switches over, in both Java and Kotlin callers. I still need to check for leftover references: manifests, reflection or string lookups probably don't touch it, but they deserve a look. The real check is that the project compiles. Screens should still pick up the stored night mode on creation.